The shared string-building helpers that our model classes' toString methods and other code call have single-letter names like bq.l, bq.j and bq.m0. Nobody can tell what a call does without opening the helper. I want clear, descriptive names everywhere, with unchanged output.

Conversation.toString builds its text through a chain of bq calls. bq.l appends a String, a char and a trailing label. bq.j does the same for a long. bq.m0 appends a long and a char, then returns the built string. The names say none of this, so a reader has to open the helper every time. The same helper is used in the message classes, the notification URL building, RequestLogData, and the ad config toString methods. I am giving the class and each method a name that describes what it does. That is better than adding comments at each call site, because the meaning then travels with every call.

This is a rename only. Argument order, the characters and the label strings stay exactly as they are, so every toString should produce identical text. The mismatched "ModifiedAt" label in Conversation is a separate issue for its own fix, not this rename. Every importer of bq has to move together, or the build breaks. The other obscure imports, such as du1 and qt1, still need a look later. A test should pin Conversation.toString output to the same string before and after.